The game screen factory takes its persisted-flag dependency as a provider of `d.Factory`. That type name says nothing about what it supplies, which makes the screen's wiring hard to read and maintain. The screen should depend on a clearly named, typed abstraction for storing, clearing and checking named flags. The injected data source keeps doing the same job for the screen, and the rest of the factory's dependencies stay untouched.

Right now `GameScreenFactory` holds a `Provider<d.Factory>` in its `dataProvider` field and takes it through the constructor. It's unclear what `d.Factory` actually is. Other providers in the module are being moved onto explicit, named types: `UiFactoryProvider` now uses `WeakHolder.WeakHolderFactory`, and `AnalyticsTrackerFactory` now gets a concrete `Tracker` type. A `FlagStorage` interface with `setFlag`, `removeFlag` and `hasFlag` now exists in `com.rensalix.storage`. I'll retype both the field and the constructor parameter to `Provider<FlagStorage>` and add the import. I won't invent a new wrapper, because the interface already describes what the screen needs.

Only the type changes. The field name `dataProvider` and the parameter order stay as they are, so existing call sites keep compiling as long as they pass something that provides a `FlagStorage`. I still need to check the `get()` body and the screen constructor that receives this value; they probably take the old type and must accept `FlagStorage`. The Dagger component also has to bind `FlagStorage`. A test should build the factory with a stub `FlagStorage` provider and confirm the produced screen receives that same instance.